The offline store list screen talks to the pull-to-refresh layout through calls whose names say nothing, such as single-letter methods on `refreshLayout`, a listener type `d_2` and a layout type `j`. Nobody can tell which callback refreshes, which loads more, or what the state checks and finish calls do without looking them up. Sibling screens using the same layout have the same problem. I want this screen to use the library's normal, readable refresh and load-more API, with behaviour left exactly as it is, so the code can be read and maintained.

Right now the activity registers an anonymous `d_2` with `refreshLayout.a(...)`. Callback `b` calls `loadStores()` and callback `a` is empty. It then calls `refreshLayout.a(false)`. In `showStores` and in the error path it checks `j()` or `k()` and calls `g()` or `h()`. None of these names is clear. The other screens being converted with this one (the club list, the series detail, the team invite fragment, the old club store) show how they map to named SmartRefreshLayout API. `d_2` is `OnRefreshLoadMoreListener`, `j` is `RefreshLayout`, `a` is `onLoadMore`, `b` is `onRefresh`, and the one-argument boolean `a` is `setEnableLoadMore`. `j()`/`g()` are `isRefreshing`/`finishRefresh`, and `k()`/`h()` are `isLoading`/`finishLoadMore`.

I'll convert this file with that same mapping, not an interpretation of my own, so every screen agrees. In practice the callback that reloads stores becomes `onRefresh`. The empty one becomes `onLoadMore`, and load-more is switched off. The listener parameters here are nullable (`RefreshLayout?`), and I keep that nullability. The error path still ends both a running refresh and a running load-more.

The comment above the enable call says pull-to-refresh is the part turned off. The mapped call actually disables load-more, and refresh is what stays wired to `loadStores`. That comment needs a look, because it doesn't match the code. The `io.d.d.e_2` import has an unclear name too, but it has nothing to do with the refresh layout, so I leave it alone. A test, or a manual check, should confirm three things. Pulling down triggers `loadStores` and the spinner stops in `showStores`. Load-more never fires. After an error, neither animation is left running.